The global calls screen has fallen out of step with the shared helpers it depends on. The permission, ringtone, contacts and profile utilities now use a consolidated set of names, and other screens already call them. This fragment still calls the old ones, so it no longer builds. Separately, adding a contact can crash when the chosen contact cannot be resolved to a lookup key and ID. The screen should build against the current helpers and behave as before. Picking a contact that cannot be resolved should simply add nothing instead of crashing.

Today the fragment reaches into several helpers. It gates the priority section on `ProfileHelper.isPrioritySupported()` in four places: building the "only in priority" rows, attaching the item click listener, and tracking `hasPhoneStatePermission` in both `onActivityCreated`-style setup and `onResume`. It asks for permissions through `PermissionChecker.checkAndRequest`, opens the picker with `RingtoneHelper.showPicker`, tags the section titles through `TitledListRow.setId`, and resolves a picked contact with `ContactsHelper.getLookupKeyAndId` followed by `loadContactData`.

The helpers have been consolidated. The neighbouring permission screens already call `checkAndRequestPermissions`, `verifyGrantResults` and `hasPermission` on `PermissionChecker`, and this file has to follow. I am moving each call to its current name: `launchPicker`, `checkAndRequestPermissions`, `isLegacyPolicyApi`, `setItemId`, `getContactLookupPair` and `refreshContact`. The arguments stay the same in every case. I am treating `isLegacyPolicyApi` as the same condition the old priority check expressed. That needs a look in `ProfileHelper` before I rely on it, because if the two differ, the group rows, the click listener and the phone-state bookkeeping all flip together. The same applies to `setItemId`. The -100 and -101 IDs have to land where the adapter reads them, and I have not confirmed where that is. The reason the title row uses a separate setter instead of `setId` is unclear.

The other issue is in `onActivityResult` under 1001. The code takes `pair.first` and `pair.second` right away. The renamed lookup probably returns null when the URI does not resolve to a contact, for example if the contact was deleted or a provider returned something unexpected. Then the cast and `Long.valueOf(ID)` path fails. I am adding an early `break` when the pair is null. That leaves case 1001 before a `Contact` is built, so `refreshContact` is not called and nothing is added or scrolled to. Showing a message was an option, but the screen has no existing error text for this case, and silently ignoring a pick that cannot be resolved matches how a null `uri` is already treated. I am not guarding `pair.second` being null inside a non-null pair. That would still reach `Long.valueOf`, so I should confirm the helper never returns a half-filled pair.

The header offset stays as it is. The list keeps one header view, and `onListItemClick` still opens the picker at `position - 1`. `pickedPosition` is still set before launching, so `onRingtonePicked` can map the result back. Request codes 1 for phone state and 2 for contacts do not change, so the result handling further down keeps matching.

Beyond this file, every other caller of the old helper names has to move too. The profiles, edit-profile and welcome screens are already being updated. The remaining ones need a search, because any missed call site will stop the build. If `isPrioritySupported` is kept anywhere as an alias, I would rather remove it than leave two names for one check.

A test should check three things. First, picking a contact whose URI cannot be resolved leaves the contact list unchanged and does not throw. Second, the priority title, group rows and item click listener appear only when `isLegacyPolicyApi()` is true. Third, clicking a group row still opens the picker for the row one below the header and files the result under that row. The phone-state recheck in `onResume` is also worth covering: toggling the permission while paused should change the stored flag only on API levels that have runtime permissions.